Across the car-series fragments, pages are opened with a bare literal `1` as the transition-style argument to `startActivity` and `startActivityForResult`. Readers can't tell what `1` means, and a typo could silently pick the wrong animation. The wanted outcome is that each call names the transition it wants, while the behaviour of every launch stays the same.

Today `CarSeriesCutPriceListFragment` opens `AskBottomPriceFragment` from two places with `startActivity(intent, 1)`. It also opens `CityChooseFragment` with `startActivityForResult(intent, 1023, 1)`. The trailing `1` is presumably the animation type handled by `BaseFragment`'s overloads. As a literal it says nothing about which animation is meant, and it can be confused with request codes such as 1023 that sit right beside it. The sibling fragments use the same `1` in the same way: the dealer, summary, video, recommend, news, image and forum fragments. So I want one named value, `HORIZONTAL`, used in all of them, rather than a local constant in each file.

I still need to check that `HORIZONTAL` is reachable from these subclasses and that it equals the `1` the overloads expect. If the value differed, every transition would change quietly. The request code 1023 and the `from_type` extra stay exactly as they are, so the matching check in `onActivityResult` is unaffected. No logic changes here. A check only needs to confirm that the constant's value is 1 and that each screen still opens with the same horizontal animation.